The shared SDK state holder in ad.loader is currently named AdSdkManager. It does more than manage ads: it holds the application, the current activity reference, the callback and the Facebook event logger. Rename it so the name says it is app-wide context, and update every caller.

AnalyticsTracker reads two fields from AdSdkManager: the current activity through currentActivityRef and the appEventsLogger. It then logs a revenue event when an activity is present. Many other places use the same object. WCommercialSDK sets the application, the activity refs and the callback on it. BannerAd, NativeAdManager and AdRevenueTracker read activity refs, isAdBanned and callBack from it. All of that is process-wide context, so the name AdSdkManager is misleading. I am renaming the type to AppContext and keeping every member name the same, so each call site only needs its import and qualifier changed.

I prefer a plain rename over splitting the object into smaller pieces or wrapping it in a facade. A rename keeps behaviour identical and keeps the change mechanical. In AnalyticsTracker the null checks on the activity and the logger stay as they are. Other files in the project probably still reference the old name, so the build will show me any I miss. No new test is needed. Existing tests should still pass, and the event should still log when both the activity and the logger are present.